The appointment booking screen still calls dialogs, the action bar and the fragment manager through short, unclear method names such as A, E, r, s and L0. Nobody can read what those calls do, and they no longer match the readable names the other screens now use. The screen should use the plainly named equivalents so it reads and builds like its neighbours. Two smaller things belong with this. A missing appointment date should show the same error-style toast other screens use for validation failures. The subscription lookup should go through the profile request that the API client offers.

The screen does a handful of routine things. It marks the loading dialog cancelable and the upgrade bottom sheet non-cancelable. It shows and dismisses those dialogs, turns on the action bar's up arrow, and skips showing the loader when the fragment manager's state is already saved. Every one of these goes through a name like A(true), E(manager, tag), r(), s(true) or L0(), and what each does is unclear at a glance. Sibling screens such as the video conference confirmation, plan details and bKash payment activities now use setCancelable, show, dismiss, setDisplayHomeAsUpEnabled and isStateSaved. I'll bring this activity into line so it compiles against the same types and reads the same way.

Each replacement has to keep its meaning, so I'm matching them by role and argument shape. A(boolean) on a dialog fragment becomes setCancelable, with true for the loader and false for the upgrade sheet, unchanged. E(manager, tag) becomes show with the same tags, "#UpgradeToPremiumAlertDialog" and "#Custom_Loading_Dialog". r() inside hideLoading becomes dismiss. s(true) on the ActionBar becomes setDisplayHomeAsUpEnabled(true). L0() on FragmentManager becomes isStateSaved. The guard logic stays exactly as it is: no showing after state is saved, no double add, no dismiss unless the dialog is added. The comment above the loader guard already describes that behaviour.

The missing-date branch in onSearchClick currently calls ToastHelper's showMessage. Other screens report validation and connectivity problems with showErrorToast, so I'm switching to that. The string, appointment_date_is_missing, stays the same; only the styling changes. In checkSubscription, the request is currently built from a checkSubscription method on the API created by MainApiClient.createApi(). It still returns a Call<LoginModel>, and the profile request on the client, getUserProfile, takes the same saved user token. I'm pointing the call there and leaving the callback handling untouched. I still need to confirm that getUserProfile returns LoginModel with the fields the callback reads, and that no other caller depends on the old method name.

For checks, I'd start with the UI behaviour. Tapping search with no date should show the error toast and make no request. With a date, the loader should appear once even on a quick double tap and be dismissed when the response arrives. The upgrade sheet should not close on back or an outside tap. The up arrow should be visible. A rotation or backgrounding during loading should not crash on show. The request test should assert that the profile endpoint is called with the saved token.